The consultation panels refer to the same two shared collaborators (the SKU holder and the live camera/effect controller) under different field names: skuManager, skuRepository, cameraController, liveCameraUnit, depending on the panel. That makes the panels hard to read side by side and easy to get wrong when moving logic between them. The eye shadow panel should use the single shared naming that the other panels are moving to, skuUnit for the SKU holder and cameraCtrl for the camera controller, with its behaviour left exactly as it is today.

Today the eye shadow panel reaches its SKU data through this.skuManager. It uses that field to read the SKU type when binding the palette adapter in setupPalettes, and to fetch items in fetchSkuItems. It reaches the camera pipeline through this.cameraController. In applyMakeupFilter that means getting the current filter, building an ApplyEffectCtrl.Configuration from the configuration factory, and blocking on applyEffect(effect).get(). The eyelashes and eyeliner panels do the same things under the same names, and the pelta-rel panel uses other names, which is the inconsistency I want to remove. The fields are probably inherited, so once the declaration is renamed to skuUnit and cameraCtrl, every panel has to follow. Otherwise it no longer compiles.

I am only renaming references, not adding accessors or wrapper methods. Every call site already goes straight through the field to the same methods (getSkuType, getSkuItems, getEffectCtrl), and an extra layer would change nothing but indirection. The calls stay identical, so the worker-thread assertion, the null return when there is no filter or no valid selection, the intensity saving and the interrupt handling all keep working as they do now.

One spot needs care. In setupPalettes there is already a local variable named skuUnit, built from the SKU type. Once the field is also called skuUnit, the local shadows it. The initializer must read the field explicitly as this.skuUnit.getSkuType(). A bare skuUnit there would refer to the local being declared and would not compile. The lines after it use the local to bind the palette adapter, which is what they do today. I am keeping the local's name because the explicit this makes the meaning clear. I should still look for other locals in this class, or in sibling panels, that now shadow the renamed fields.

Nothing should behave differently, so a test should pin down what already holds. applyMakeupFilter returns null when the filter provider has no filter or no palette is selected. With a valid selection it saves the first color's intensity for the beauty mode and returns the filter after the effect is applied. The palette adapter gets bound with the SKU type of the panel's own SKU holder. The main guard is a clean build across all the panels.